The activities and fragments still cast every findViewById result to its view type, and they carry some single-use locals and a float cast that do nothing. With the generic findViewById in the current SDK, these casts are redundant and trigger lint warnings. Remove them so the code reads cleanly while the behaviour stays the same.

In BaseQALayerActivity, boardContainer is assigned with a cast to ViewGroup, and getMusicButton returns findViewById(R.id.tbMusic) cast to ToggleButton. Since findViewById is generic, the compiler infers the type from the field or the return type, so both casts are noise that lint flags. I drop them here and do the same sweep across the other screens: PresentationActivity, the level-passed screen, LevelsActivity and its adapter, and SimpleBoardContentFragment. Where a local is assigned and only used or returned once, such as the level time strings and the getLevel and getLevelPassed helpers, I inline it.

Only the casts in the changed lines go. The one on getDrawable to AnimationDrawable stays, because getDrawable is not generic. In changeTextSize, dropping the float cast on Math.round(double) leaves a long argument to setTextSize. That still compiles only if setTextSize takes a float or double (widening) or a long, so I need to check its signature. No behaviour should change; the existing screens are enough to confirm that they build and run as before.